The quiz history detail screen has several handlers that jump to a list screen: auricular, diagnosis, herb, formulas, points, pulse diagnosis, tongue diagnosis and the alphabetical study hall list. Their fragment transactions call methods named only `b`, once with a container, fragment and tag and once with no arguments. These names do not say what the calls do, and they probably do not match the FragmentTransaction API the project builds against. The navigation should read plainly and work as intended: swap the list into the base layout, keep a back stack entry, and apply the transaction.

Each navigation handler in this fragment follows the same pattern. It picks a list fragment, choosing the linear variant when `linearLayoutMode` is set and the grid variant otherwise, and puts it into `R.id.base_layout` under a tag such as "HerbLinearList" or "HerbList". It then calls `addToBackStack((String) null)`, so Back returns to this screen and onResume reloads the record. The placement call and the final call are both named `b`. The three-argument `b(container, fragment, tag)` only makes sense as a replace. The no-argument `b()` at the end only makes sense as a commit. `addToBackStack` already uses its real name in the same block, which makes the two `b` calls stand out even more.

The likely cause is that these calls do not resolve to real FragmentTransaction methods under the library the project compiles against, so the navigation probably fails to build or misbehaves. Even if they did resolve, nobody reading the code could tell add from replace, or commit from commitAllowingStateLoss. I will use the standard names: `replace(R.id.base_layout, currentFragment, tag)` and `commit()`.

Why replace and not add? The intent is to swap the screen in the base layout, and the back stack entry is what brings the history detail back. Replace fits that. The related screens in the project use the same replace, addToBackStack, commit sequence for the same list fragments and tags, with the same "PointsLinearList"/"PointsList" choice. I also want plain `commit()` and not the state-loss variant, because that is the call the neighbouring code makes after the same renaming. Using a different variant here would make this screen behave differently from the others for no clear reason.

The edge cases are small. The tags and the linear/grid choice must stay exactly as they are, because other code probably finds these fragments by tag; I am only changing which methods are called. The order of calls also matters: replace, then addToBackStack, then commit. The back stack entry has to be recorded before the transaction is committed. I should check how `fragmentTransaction` is obtained in each handler. If it still comes from a one-letter method on the fragment manager, that call should probably become `beginTransaction()`, as it does in the other screens. That code sits outside the hunks I am editing, so it needs a look.

This is not only a problem in this file. SearchListFragment, ReaderFragment and ItemListFragment have the same one-letter calls in their delete dialogs, pop-to-home and navigation code. Those become `beginTransaction`, `findFragmentByTag`, `findFragmentById`, `remove`, `addToBackStack`, `commit` and `popBackStack`. I should fix all of them together so the whole project compiles against one FragmentTransaction and FragmentManager API. I should also search for any other place that still uses the short names.

For testing, each of the eight handlers on the history detail screen should put the expected fragment class into `R.id.base_layout`, with the right tag for both values of `linearLayoutMode`. After each navigation the back stack should grow by one entry. Pressing Back should return to the history detail screen and trigger its onResume reload. A build check also matters: the fragment code should compile with no calls left that the support FragmentTransaction does not define.